The word alarm screen has several faults. If it opens without alarm data, setting the title or pressing dismiss crashes it. The check for whether this screen is still on top compares names in two different forms, so it probably never matches. The words file reader is never closed. When the stored word position is missing or past the end of the list, the first word is shown but a different position is saved, so a later alert the same day may show another word. The screen should survive a missing alarm, detect itself on top, release the file, and keep the first word for the day.

Today the alert reads `mAlarm` without checking it in `setTitle()` and in the dismiss path that cancels the notification by `(int) mAlarm.getId()`. A screen started with no alarm data crashes in both places. The sibling alert screens are getting the same guard. I will skip the title text and the notification cancel when `mAlarm` is null, and leave the rest of dismiss as it is. Stopping the service and finishing still run, because they do not need the alarm. A null alarm has no notification of its own to clear.

The top-activity check compares `topActivity.getClassName()` with `getLocalClassName()`. The first is fully qualified, but the local name is relative to the package, so the two can probably never be equal and the method reports false. Comparing against `getComponentName().getClassName()` puts both sides in the same form. I will keep the `getLocalClassName()` debug print, since it only logs.

In the word-of-the-day code, `csvReader.readAll()` has already loaded everything into `list`, so the reader can be closed right after. When `WORD_NUMBER` is -1 or at or past `list.size()`, the code sets `numberofword` to 0 and shows row 0, but it stores 1. A later alert with the same stored date probably reads 1 back and shows the second row instead of the one already seen. Storing 0 keeps the stored index and the shown row the same. I will also update the comment to say the row is stored for later alerts that day.

Tests should cover four things. Starting the activity with no alarm extra, then pressing dismiss, must not throw. The top check must return true while this activity is in front. A reset must leave `WORD_NUMBER` at 0. A second alert on the same date must show the same first word.